The EPG programme action menu offers no way to record a programme or to delete an existing recording. Programmes the server allows recording for should show a Record action, and programmes already recorded should show Delete. This gives users nPVR control straight from the guide.

Right now the action list that EpgUtils builds for an EPG event ends with the entry added just before a stray CoreUtils.isTvMode() call, and none of its entries touch recordings. I need two pieces of data to decide what to offer. The first is the server's per-event permission, event.archiveAvailable, which is the flag I'm treating as "can be recorded". The second is whether this event is already recorded, which I can find by looking for a match between eventId and an id in CoreApplication.instance.npvrItems. That value can be null before any recordings load, so the loop has to guard against it and stop as soon as it finds a match.

A recorded event gets Delete with ic_recorded. A recordable event that isn't recorded gets Record with ic_circle_record. If neither applies, no item is added. The item reuses viewType and goes in through ViewInflater.addMenuItem, the same way the settings code adds entries. Tests should cover three cases: an archive-flagged event shows Record, an event present in npvrItems shows Delete, and a plain event shows neither. A null npvrItems should still produce a menu without crashing.